WeaponAdapter toggles the selection check mark with bare numeric visibility values (8 and 0). Anyone reading the code has to remember what those numbers mean. The visibility calls should read as the named hidden and shown states, with the selection behaviour left exactly as it is.

Right now WeaponAdapter passes raw integers to setVisibility in three places. The bind step uses 8 or 0, depending on whether selectedPosition is null or differs from the bound position. The selection handler uses 8 when it clears the selection and notifies the old position, and 0 after it stores the new selectedPosition and calls notifyItemChanged. Those values match View.GONE and View.VISIBLE, so the code works, but it reads as magic numbers. The islands click listener and callback are getting the same cleanup, so the codebase should end up consistent.

I'll swap each literal for the View constant with the same value. I won't add a helper or boolean wrapper, since the conditional already reads clearly once the names are in. The mapping matters: 8 becomes GONE, not INVISIBLE, and 0 becomes VISIBLE. That way the layout still collapses for unselected cards and recycled views still hide the check. I should confirm that View is imported in this file. A test should pin down that only the card at the selected position shows its check mark, and that none do after selection is cleared.